The comment above the UMLAction attribute setup in the common behavior package init misleads readers. It says an unset recurrence or isAsynchronous reads as null. Callers of the UMLAction getters actually get 0 or false, because those getters return primitives. Please correct the comment so people relying on it do not write null checks that never fire or misjudge default behaviour.

In the UMLAction section of the package initialization, recurrence is registered with the EIntegerObject type and isAsynchronous with EBooleanObject. Both have a null default and are not unsettable. The current comment reasons from the wrapper types that an unset value reads as null. That holds for the stored EMF value, but the accessors on UMLAction return int and boolean. So anyone calling getRecurrence or isAsynchronous on a fresh object sees 0 or false. The comment describes the metamodel side and ignores what client code observes, which is the part readers care about.

I am rewording only the comment, keeping the wrapper types and the null default. Changing the types or defaults would alter serialization and the generated model. The fix is to explain the gap: the metamodel default is null and the getters return primitives. Before I commit to the wording, I will probably re-check that both getters really return primitives. I will also keep the other nearby attributes, such as target, out of the statement. Nothing behaves differently at runtime, so there is no test to add. At most, an existing test asserting a fresh UMLAction reports 0 and false would back up the new wording. Similar comment corrections in the other metamodel classes go along with this one.